The shared counter of in-flight HTTP requests drifts from reality. It is bumped without synchronization from many threads, and it is not decremented when a request exits abnormally, for example through an exception. On Honeycomb devices, where new requests wait until the count drops to 50 or below, a stale high count can stall requests indefinitely. The count needs to stay accurate under concurrency and on every exit path.

Right now `performRequest` runs `++instanceCount` on a plain static int, with no synchronization. The Honeycomb wait loop then compares that value against 50. The decrement happens in only two places: the `default` branch of the response switch, and after `closeIdleConnections` on the normal path. Anything thrown elsewhere leaves through the outer catch, which calls `sneakyThrow` without decrementing. Concurrent increments and decrements can also lose updates. Both faults push the count upward over time, and the Honeycomb loop then blocks longer than it should.

I'll make the field volatile so the polling loop sees fresh values. I'll wrap both the increment and the decrement in `synchronized (HttpCommunication.class)`, and move the single decrement into a `finally` on the outer try so every return or throw releases exactly once. The early `default` decrement must go, or that path would decrement twice. An AtomicInteger would also work, but a class lock keeps the field type as it is. A test should run many concurrent requests, including ones that throw, and check that the counter returns to zero.